The OTP registration screen can crash in two situations. One is when its countdown timer keeps running after the user leaves the screen. The other is when the user submits an OTP before the registration data has been loaded. The screen should close cleanly and ignore a premature confirm instead of crashing.

Right now `RegisterOTPActivity` starts a `countDownTimerOTP`, a lateinit property, and nothing stops it when the activity is destroyed. Its ticks can keep firing against a dead activity, updating views and holding a reference that leaks. I'll override `onDestroy` to cancel the timer before calling super. I'll guard the cancel with `::countDownTimerOTP.isInitialized`, because the activity can probably be destroyed before `getOTP` ever creates the timer, and touching an uninitialised lateinit throws.

`confirmOTP` reads `modelRegis`, also lateinit and probably filled from the intent bundle in `getFromIntent`. If the bundle is missing or the user confirms too early, the access throws. I'll return early when it isn't initialized. The check has to come before `setEnableView(false)`, so the views aren't left disabled with no request in flight. Tests should cover two cases: destroying the activity before the timer exists, and confirming without registration data.